Opening the home screen currently shows the selected category's day and the trial banner, but it never kicks off a data update, so the figures can stay stale until something else triggers a refresh. Opening home should start a data update, the same one a manual update starts, so the user sees current numbers. A test should cover that this happens.

Right now HomeScreen's LaunchedEffect only runs HomeSubscriptionLoader. HomeRefreshEffect exists but nothing calls it. The refresh path has problems too. HomeRefreshCoroutine tries to get the DataUpdateEventManager by asking EntryPointAccessors for AppInfoDaoImpl and then casting the result to SingletonComponentImpl to reach lazyBuilderProvider. That probably always throws and falls back to the legacy path. I'll give SingletonEntryPoint a dataUpdateEventManager() accessor, implement it in SingletonComponentImpl, and call it directly instead of casting. HomeRefreshEffect passes the coroutine object as a launch block, so I'll wrap the call in a lambda instead. HomeViewModel also needs the refreshing and trigger state, plus a combine helper that the refresh logic probably reads. Then the LaunchedEffect runs the refresh effect before the subscription load. The refresh launches in viewModelScope, so it survives the effect leaving composition.

For the test, I'll extend the no-banner trial case rather than add a new setup. Because the start happens asynchronously, the test should wait until the Robolectric shadow Application records a started service. It should then assert that the intent's action is UnifiedUpdateService.ACTION_MANUAL_UPDATE, which shows that opening home starts a real update and not just any service.